The sync client cannot yet ask the backend to resend the account's email confirmation, cannot report this device's activation state to the backend, and cannot fetch fresh key-derivation salts for the account. These flows are needed so that account setup and device activation can finish against the current backend. The stored salts must also be updatable once new ones arrive.

SyncRestInterface is the single Retrofit interface for the backend's plain REST paths. Today it exposes the user, trial and bulk-account reads and logout, but nothing for email confirmation, device registration or salt regeneration. I am adding three calls there rather than creating a separate interface, so the same RetrofitHelper base URL and setup apply. The first is a GET on the email-confirmation path. The second is a PUT on v1/devices/current/, because the device resource is "current" and is replaced as a whole. The third is a GET on the crypto regenerate path. The two calls that return nothing use Call<Void>, so Retrofit does not try to parse an empty body.

The request and response bodies need Gson models. The device model carries name, sub_name, token, os_version, mobile_type, app_version, is_active and push_token. The salts model reads salt and hmac_salt. ApiKey currently holds both salts as val. I am turning them into var so regenerated salts can be written back. For base64HMacSalt I am also pinning the setter's JVM name to setBase64HmacSalt, which is what Java callers will use. The device fields are reference types, so unset values stay null. With Gson's default settings those nulls are probably left out of the body, and the behaviour of a PUT with missing fields still needs checking against the backend. Tests should pin down each path and HTTP method, the serialized JSON keys of the device body, and the deserialization of salt and hmac_salt.